The trash-recovery screens call into shared helpers whose names no longer say what they do. The image-list helper is called as if it copies a list, but it really groups images by day. The scan-finished flag, the list accessors and the extra keys for the file-preview screen are also being renamed and reshaped. The image trash fragment should keep working against the updated helpers without any change in behaviour. Polling should stop once the scan completes, lists should still be grouped by day, and tapping an image should still open the preview with its type, path, id and bean.

Right now the image fragment's timer task reads `GetTrashFileUtil.isScanFinished` as a plain value. When it is true, the task calls `loadData(mode)` one last time and then `stopTimer()`. Both the large and small branches build `newDatas` through `LocalTrashDataUtil.copyImageList`, after dropping images already queued for deletion. The image click handler fills an `Intent` for `TrashFileShowActivity` using its `KEY_FILE_TYPE`, `KEY_FILE_PATH`, `KEY_FILE_ID` and `KEY_FILE_BEAN` constants, plus `FILE_TYPE_IMAGE`.

The shared utilities are being reshaped across the feature. Scan completion becomes a call, `isScanFinished()`, and the list getters become properties. The grouping helper gets a name that says it groups by day, matching the audio side's `groupAudioByDay`. The preview activity's extra keys move to new names. Every caller has to follow, this fragment included, or it stops compiling. The audio and video fragments and the recovery activity are being updated the same way. The video fragment also reads this fragment's companion through `spanCount`, `singleSpan` and `refreshPeriod`, so this fragment's companion has to expose those members. That still needs a look alongside this edit.

I am updating call sites directly rather than keeping deprecated aliases on the utilities. Aliases would leave two names for the same thing, and the confusion between them is exactly what this cleanup removes. The new preview constant passed as the file type is named `imageTypeKey`, which is unclear because it is a value, not a key. I will pass it exactly where `FILE_TYPE_IMAGE` went, and the activity's reading side should be checked to confirm it compares against the same constant. I am not touching the surrounding logic. The null check on `activity` and `isFinishing` stays, as does the deletion filtering. The `imageBean?.` accesses mean a null bean still yields null path, id and bean extras, which the existing comment already describes.

A test should pin down three things. First, the timer keeps polling while the scan is unfinished, then loads once and stops when `isScanFinished()` turns true. Second, the large and small modes produce the same day-grouped output as before for a list that contains queued-for-deletion items. Third, clicking an image starts the preview activity with the image type and the bean's path, id and bean under the keys the activity actually reads, including the case of a null bean.